When a request fails and the server's error body is empty, isn't JSON, or has no message field, the error handling can crash or replace the fallback error text with null. The caller's onError should always receive a usable message instead.

In the non-success branch, msg starts as a fallback text. I then parse response.errorBody().string() with ApiClient.getGson() into ResponseTypes.UserProfileResponse and call getMessage() on the result straight away. Only IOException is caught. If the body is empty, Gson probably returns null, and the chained getMessage() throws a NullPointerException. Malformed JSON makes Gson throw an unchecked parse exception. Neither is caught, so callback.onError is never reached. A valid JSON object with no message key is quieter but still wrong: msg becomes null, which is exactly what the existing comment says should not happen.

My plan is to keep the parsed object in a local variable and overwrite msg only when both the object and its message are non-null. I also widen the catch to IOException | RuntimeException so parse failures fall back to the default text too. I could catch Gson's JsonSyntaxException specifically, but RuntimeException also covers other unchecked failures from reading and parsing the body. Tests should cover an empty body, non-JSON text, JSON without a message key, and a valid message. The first three should pass the fallback to onError, and the last should pass the server's text. All four should still pass "S", the status code and response.body().